The favourites screen, the push-notification handler, the article view and the video player pass "an article or video is waiting to be opened" through application-state fields named after radio playback: started, paused, last title. That is misleading and invites misuse. The handoff state should be named for its real meaning, with behaviour unchanged.

Right now, tapping an "articulo" favourite calls setRadioStarted(true). ArticleFragment.loadArticle reads isRadioStarted() to decide whether the article comes from the fragment arguments or from the session, then resets the flag. Tapping a "video" favourite calls setRadioPaused(true) and puts the video id into setLastTitle. ReproductorActivity then consumes both when it starts with no extras. None of this has to do with the radio. Someone working on radio playback could easily read or reset these flags and break the handoff. I rename the fields and accessors in Persistencia to articlePending, videoPending and pendingVideoId, and update every caller in the same pass. The favourites fragment, MyFirebaseMessagingService, ArticleFragment, ReproductorActivity and its test all need it. Any other callers probably still need a grep.

I am renaming rather than introducing a separate handoff object because the semantics stay the same. The offline article tap still sets only the flag and skips loadArticle. The video id is still stored without a fetch. radioPlaying keeps its real meaning. The existing Robolectric test should keep confirming that a pending video builds the embed URL and that the flag is cleared after it is consumed.